The ad code reads and writes its shared state through holders and fields with unclear one- or two-letter names: e_2.q_2 is the analytics listener, e_2.F is the banner request count, and f.m is the loaded ad config. Nobody can tell what a line such as "bannerLimit > e_2.F" means without tracing it, and the comments have to explain the letters. I want these holders and fields to carry names that say what they hold, used the same way in every caller and test. The ad behaviour must not change at all.

The banner listener switches on `kind`. For kinds 0 and 1, a click or an impression reads the analytics listener from `e_2.q_2`, logs "Banner_CLick" or "Banner_Impression", and calls `Intrinsics.throwUninitializedPropertyAccessException("adsListener")` when it is null. The fallback chain checks `f.m.adsMode`, lowercased with `Locale.ROOT`, against "off". It also calls `AdUtils.canLoadAds` and checks `isPremium`. Only if `bannerLimit > e_2.F` does it build a view for the mcpm or lcpm unit, send the request and then increment `e_2.F`. Otherwise it hides the container with `setVisibility(8)`. None of that logic is wrong. The problem is that `e_2`, `f`, `q_2`, `F` and `m` say nothing. The comments exist mostly to decode them ("e_2.F counts banner requests across every chain").

I plan to rename the holders themselves: `e_2` becomes `AdMobState`, `f` becomes `AppState`, and in the other files `d_2` becomes `MaxAdState`. Their fields get descriptive names too: `adsListener`, `bannerRequests`, `adConfig`, `clickCount`, `backAdDue`, `loadingDialog`, and the native and interstitial slot names. I could instead leave the fields alone and add well-named accessor methods or local aliases. But that keeps two names for every piece of state, and it adds a call at every site. The tests assign these fields directly, for example `f.m = new AdConfig()` and `e_2.q_2 = events::add`, so plain static fields with good names fit how the code is already used. Renaming in place is a pure identifier change with no new indirection.

The comments have to follow. The note on the banner limit should talk about the request count, not "F". With `bannerLimit` 3, requests still run while the count is 0, 1 and 2, and at 3 the container is hidden. The note that the counter is raised only after the request is sent, so a request that throws is not counted, still holds. It just no longer names a letter. The interstitial listener's comment about needing the listener set gets the same treatment. I keep the order of statements exactly as it is, because the increment-after-send placement is what that comment describes.

A rename like this fails to compile if some reader is missed, so every user of these holders has to move at once. That includes the Kotlin `AdManager` (`getAdsListener`, `onAdTriggered`, and the long field list in `resetAdState`), `AdUtils` (`canShowAds`, `canLoadAds`, `processPurchase`), the interstitial listener, this banner listener and `AdManagerTest`. Other callbacks and files probably touch these holders as well, and they still need a look. The `resetAdState` comment about re-arming both splash stages should name the two pending flags rather than `f.p` and `f.s`.

There are a few things to watch. In `AdUtils`, `processPurchase` still takes an `e_2` continuation parameter. That looks like a different type from the glide holder, because the import there only swaps `f`. I need to confirm that before touching it so I don't rename the wrong symbol. The kinds 0 and 1 keep throwing when the listener is null, and the exception message stays the string "adsListener". That message already matches the new field name, so nothing has to be reworded.

For tests, the existing `AdManagerTest` cases should pass unchanged apart from the new names. These include the capped-click case, where `interstitialInterval` is 3 and the loading dialog is showing on clicks 1 and 4, and the case that ends with a null dialog and no interstitial. I'd also like a test that pins the banner rule. Requests are made while `bannerRequests` is below `bannerLimit`, the counter rises by one per sent request, and the container turns GONE only when the limit is reached, not when ads are off or the user is premium.